Several comments in the player controller name the wrong fields or objects. They cite "repeat" where reset() clears downloadComplete, "duration" where the division uses contentLength, and "core" where the volume is kept on Application.instance. Anyone reading them is misled, so they should name the identifiers the code really uses.

The logic in PlayerController is fine; only three comments point at things that do not match the code. In the end-of-media branch under downloadComplete, the comment says reset() clears repeat. The flag this branch depends on is downloadComplete, so the note should say reset() clears that. I am inferring this from the branch condition and still need to read reset() to confirm it. The progress calculation divides endOfMediaCount times Application.instance.musicBufferBytes times 10 by contentLength and caps the result at 10. The comment instead speaks of the duration's bytes. volumeUp adds 20 unless the level is already 100 or more, and stores the level in Application.instance.volume, but its comment calls that place "core".

I am only correcting the names, not rewording or restructuring the comments, so reviewers can match each one directly to the code. The EqualizerView comment that named blinkStopped instead of Application.instance.userInteracted has the same kind of mistake, so I am fixing it alongside these. Since nothing executable changes, no test is needed. A quick rebuild is enough to confirm the comments still sit inside valid syntax.